When a list row is rebound to the same image while its load is still queued, the pending load gets treated as stale and cancelled or duplicated, so images flicker or load twice. A queued load should be recognised as already serving that image from the moment it is created.

Both the network path and the list path create a BitmapWorkerTask, wrap it in an AsyncDrawable, and put that drawable on the view. They then call executeOnExecutor with data, on DUAL_THREAD_EXECUTOR or LIST_THREAD_EXECUTOR. The task has a data field, but these call sites never set it. It is probably only filled in from params once the task starts running in the background. Until then, any check that compares the task on a view against a new request probably sees a null data field. It then concludes the pending work is for something else, cancels it, and starts another load of the same image. With busy executors and fast scrolling, that gap can be long.

I will set task.data = data right before executeOnExecutor on both paths, so the field is filled from construction onward. Assigning it before execute also makes it visible to the worker thread. I still need to check the cancel/compare logic, and whether doInBackground reassigns the field, which would be harmless. A test should rebind a view to the same data while its task is queued, and assert that the task is neither cancelled nor duplicated.